The academic dashboard model holds each score section (attendance, internal assessment, overall, quiz, final exam) as a plain string. The dashboard reply gives each of these sections as an object with obtained and maximum marks, the same shape as the project section. So the marks cannot be read or shown. Each section should carry both its obtained and its maximum marks, matching project.

Right now AcademicDashboardResponse types attendance, finalExam, internalAssessment, overall and quiz as String, and their getters return String. Only project is a ProjectDetails. The dashboard sends every section as an obtained-and-maximum pair, so the string fields cannot carry that data, and the screen can show no marks for five of the six sections. The simplest fix is to use the type that project already uses, ProjectDetails, for all six sections. A new per-section class would only duplicate it. The name fits only project, so I will note in the class comment that every section has obtained and maximum marks. details and items stay as they are.

Any caller that assigns these getters to a String or passes them where a String is required will now fail to compile. That includes code that passes them to setText, probably in the dashboard activity or fragment. Each such caller needs to read the marks from ProjectDetails instead. A section may be missing from a reply, so callers should check for null before reading it. A test should parse a sample dashboard reply and assert that each section gives its obtained and maximum marks. It should also check that a missing section comes back as null rather than breaking the parse.